When the round progress view is resized, or laid out after its progress was already set, the filled part keeps using the old bounds until the next progress update. The filled part should always match the view's current size, so the bar does not look stale or wrong.

At construction, progressRect is built from getWidth() and getHeight(). These are 0 before layout, and the comment says the rect is rebuilt on each setProgress call. In the size-change callback with w and h, only backgroundRect is reset, inset by m. So if progress is set before the first layout, or the view later changes size, progressRect keeps dimensions from an old or zero size. The bar then draws wrong until setProgress runs again.

My fix is to also recompute progressRect in that same callback, using the formula setProgress probably uses: left and top at padding, right at (w - padding) * progress / max, bottom at h - padding. I'll reuse the existing object with set() instead of allocating a new one, and update the comment. This is integer math, so max must not be zero; I should check where max is set. A test should set progress before layout, then resize, and check that progressRect's right edge scales with the new width.